The Home activity is full of magic numbers that hide what the code means. Every push-down animation call passes a bare 0 as the scale mode. The runtime permission checks compare the SDK level against a bare 23. A reader has to know the PushDownAnim library's internals and Android's API numbering to see that these mean "scale mode" and "Marshmallow". The behaviour is fine, but the values should be written as the library's and platform's named constants. That makes the intent readable and keeps the calls correct if a library constant ever changes.

The activity's setup code wires up a long series of views through `PushDownAnim.setPushDownAnimTo(...).setScale(0, 0.89f)`. These are the allotted, pickup, in-progress and tracking rows, plus the cancel-booking row. The same pattern comes back later in the file, once for `liner_inprogress_track` inside a response handler and once for `img_chat`. In each case the first argument of `setScale` is a literal 0. I believe that is the library's scale-mode selector, with the second argument as the scale factor. So the 0 is standing in for a named mode constant the library already exposes.

I'll check the PushDownAnim version the project depends on to confirm that `MODE_SCALE` is the constant the literal 0 corresponds to. The point of this change is readability, not changing behaviour. If the constant's value differed, the animation would silently switch modes, so I need to verify this before relying on it.

The second set of magic numbers is the two `Build.VERSION.SDK_INT >= 23` checks. One guards `checkLocationPermission()` during startup. The other sits in the map-ready callback around the `ContextCompat.checkSelfPermission` check for `ACCESS_FINE_LOCATION`. API 23 is Marshmallow, so `Build.VERSION_CODES.M` says the same thing. It also tells a reader why the check exists: runtime permissions arrived in that release. One call site writes the fully qualified `android.os.Build`. I'll leave that prefix as it is and reference `Build.VERSION_CODES.M`, which relies on `Build` already being imported. The first check already uses bare `Build`, so that should compile, but it is worth a quick look.

For the mode constant, I considered qualifying it at each call as `PushDownAnim.MODE_SCALE`. I prefer a static import of `com.thekhaeng.pushdownanim.PushDownAnim.MODE_SCALE`. There are eleven call sites, and the lines are already long. A static import keeps each call short and easy to compare with the others. A local constant in the activity would just duplicate what the library provides and could drift from it, so I'm not adding one. I'm also leaving the repeated 0.89f factor as it is. It is a design value, not a library enum, and pulling it out is a separate decision.

Edge cases are limited. The click listeners with empty bodies stay as they are. This is not the time to decide whether they should do something, and changing them would mix behaviour into a pure refactor. The `liner_inprogress_track` view is registered twice, once in setup and again after data arrives. Both registrations need the constant, or the file ends up half converted. I also want to make sure no other `setScale(0, ...)` call elsewhere in the file escapes the search. No other files need to change.

Testing is mostly a matter of confirming nothing moved. A build proves the static import resolves and the constant has a compatible type. If the app has instrumented tests, they should check that pressing one of these rows still scales it down and calls its listener. On a device running API 23 or higher, the location permission prompt should still appear on startup. The map should still call `buildGoogleApiClient()` once the permission is granted.